ResourceLoadCoroutine cannot be driven through the standard coroutine resume path. Its state machine only runs when something calls its own entry point directly, so generic coroutine machinery cannot resume it. Its public field for the first constructor argument is also named `context`, which probably collides with the coroutine context that continuation types already expose. The class should resume correctly through the normal suspend mechanism for all three variants and behave exactly as it does today. The first-argument field needs a name that no longer clashes, and every place that reads it must keep working.

ResourceLoadCoroutine extends sz4, calling super(4, completion), and implements tf1. It stores a byte `variant` and two @JvmField values, `context` and `resources`, which come from the constructor's o1 and o2. For variants 0 and 1, the create-style branch builds a copy with `context` cast to zn5? and `resources` cast to Resources?. For variant 2, it casts them to x6? and ig?. The resume body reads `context` again. In the first two variants it becomes the `owner` passed along with the converted text. In variant 2 it is cast to a non-null x6, whose g.h() supplies the velocity. The body seems to be entered through `u(result)`, a method that generic code does not know about.

I want this class to be resumable through the standard continuation path. That means overriding invokeSuspend and forwarding to the existing body. A public property named `context` then becomes a problem, because Kotlin continuations already carry a `context` member meaning the coroutine context. Leaving the field as it is would probably cause a clash or silently shadow the inherited one. Renaming the field to `host` removes the ambiguity, and I keep its type and its @JvmField visibility unchanged. I considered keeping `context` and adding a differently named entry point, but then this class would still not satisfy the standard contract, and the name would stay confusing.

The new override simply delegates: invokeSuspend(result) returns u(result.raw). I need to confirm that `raw` gives the boxed value or failure that `u` already expects, which is probably what it passes to no2.t(result). The state machine itself stays the same. The three copy branches keep passing the same argument to the same constructor slot, and the resume branches keep clearing key, request and the other inputs before suspending. The cast in variant 2 is still non-null, so a missing host still throws there.

Because the field is a @JvmField, renaming it changes the JVM field name as well. Every other file that reads `.context` on this class, whether in Kotlin or Java, has to switch to `host`, and I'll search the project for these reads. Tests should cover several things. Resuming through the standard continuation path should reach the correct branch for each variant and produce the same result as calling `u` directly. Copies should carry `host` and `resources` across unchanged. Variant 2 should still fail with a ClassCastException or NPE when the host is null or the wrong type.